Every screen that shows a MessageDialog names the body text, title and button labels and callbacks differently (data/message/content, cancel/negative/leftBtnTextText, onCancel/onNegativeButtonClicked/onLeftClick, and so on). Please give these a single naming scheme so callers read alike and are easier to maintain, beginning with the WeChat-bind prompt shown after user info refreshes.

When the user-info refresh succeeds, WeChat is installed, the login source is not 1 and BuildFlags.isLogEnabled() is true, RefreshUserInfoCallback opens a MessageDialog. It passes data for the body, onCancel with FinishDialogListener, confirmText set to the login string, and onConfirm with RetryDialogListener. Other screens use different names for the same things. MainActivity uses cancel/check, FeedbackActivity uses positive/negative, and AboutActivity uses leftBtnTextText. MessageDialog is being settled on content, title, leftText/rightText and onLeftCallback/onRightCallback, so this call site has to follow.

The cancel action is the left button and the confirm action is the right one, so I map onCancel to onLeftCallback, confirmText to rightText and onConfirm to onRightCallback. The body goes to content, while title and cancelable keep their names. The listener objects stay as they are, but they probably need a look to confirm they still match the callback type the renamed parameters expect. No left label is passed, so whatever the default left text is still applies. The other callers get the same rename, and compiling all of them is the main check. A small test should confirm that the left button runs the finish path and the right button runs the retry.